Right now any logged-in user can edit or delete any community just by sending its id, even a community someone else created. Only the user who owns a community should be able to change or remove it. Requests from anyone else should leave the community untouched.

Today EditCommunity and RemoveCommunity check only that a session oidUser exists. They then call updateComunity or deleteComunity with just the community id, so nothing ties the change to its owner. I'll pass the session user down through ICommunityDAO and the iBATIS DAO so the statements can match on both oidCommunity and oidUser. I'd rather do that than load the community and compare owners in the action, because this way the rule holds for every caller of the DAO. The mapped SQL statements still need a look so that they actually use the new parameter. deleteComunity now takes a parameter map instead of a bare string.

In the test, one user creates a community through createOne. A second, freshly logged-in user then tries to edit it and to remove it. After LoadCommunities, the community must still be listed and still be named "Lectores". To check that, I'll pull the lookup out of subscriber into a community(oid) helper that returns the whole Community bean.